When a print layout is cancelled or is still running and the framework calls layout again with unchanged dimensions, the report printer reports the old stored page info as unchanged. It can never finish or recover. A repeated layout call should lay the pages out again until one has actually completed.

Right now onLayout in ReportPrinter works out the page width from the DPI, the margins and the media size. It sets pageWidthChanged only when the width or the height differs from the stored values, and it starts updateTask only in that case. Otherwise it reports the stored info as unchanged. The stored dimensions get updated before the task finishes, though. So if the task is cancelled, or a second layout call arrives while it is still running, the dimensions already match and nothing runs again. The framework then gets stale or missing info.

My fix is to treat "no finished info kept" as a reason to lay out again. I clear info right before I start the task, and I also start it when info is null. I'd rather do that than try to roll back the stored width and height on cancel, because those are set in several places. The task has to assign info only when it completes, and the cancel path has to leave info null. That part still needs a look. A test should check that a layout call with the same size after a cancellation, and one during a running task, both start a new layout.